When a network speed is set on the Replayer, it is applied to the shared context and then sticks for every later replay, even ones that never asked for it. A speed chosen for one run should apply only to the next replay started. Replays that don't specify a speed should fall back to the configured replay default setting, so runs stay predictable.

Today setNetworkSpeed writes straight into _context via setIncomingBandwidthLimit. The context outlives individual replays, so once any caller sets a speed, every following replay inherits it. Nothing ever puts the limit back to a default. The problem is that the setting lives on the long-lived context, not on the replay it was meant for. Resetting the context at the end of a replay would be fragile, because replays can be stopped or can fail in ways that skip the cleanup path. Instead I'll have setNetworkSpeed just remember the requested speed in a field. Where a replay starts, next to where _paused and _last_page are already reset, I'll apply that speed, or NetworkSpeedSettingManager.getInstance().getReplayDefaultSetting() when none was requested, and then clear the field. This follows the one-shot pattern the class already uses for per-replay state. Applying the limit at start also means every replay explicitly sets its bandwidth, so earlier state never carries over.

The edge cases are a setter call made during a running replay, which now only affects the next one, and a replay with no setter call, which gets the default. I should check that the manager's replay default is always non-null. A test should set a speed, run two replays, and assert the first uses that speed and the second uses the default.